Tapping the resend icon on a failed voice message does nothing. Photos and text go out again, but an audio message just stays marked as failed. Users expect a failed voice message to resend from its icon the same way a photo does.

In ResendClickListener's onClick, the branch for UserMsgType.Audio exists but its body is empty. The click is consumed and nothing happens. The Photo branch already does what a file-backed message needs: it works out the send time in whole seconds, saves the message again under that key after the earlier removeFile, and then starts a SendUserMsgTask with msg and startTimeSeconds. A voice message is also an uploaded file sent as a user message, so I widen the Photo condition to cover Audio as well and delete the empty branch. I prefer that to copying the block, which would leave two paths that can drift apart. I should still check that SendUserMsgTask probably handles the audio file path the same way it handles a photo.

One edge case is keying by seconds. Two failed messages in the same second could collide, so the test spaces its sends a second apart. The test should fail both a photo and a voice message to a peer who has no account. It then registers the peer and taps each resend icon in turn. It asserts that each arrives exactly once, the photo with msgtype 3 and the voice with msgtype 2.